The drag-to-dismiss scaling in the fullscreen portrait player should follow the finger smoothly. The vertical drag offset is meant to be kept at sub-pixel precision rather than whole pixels, and the scale calculation should read that value directly without redundant conversions.

Right now the scale is computed as the larger of 0.5 and 1 minus twice offsetY over the layout height h, times 0.75. offsetY is cast to float first, so with h=1000 and offsetY=200 this gives 0.7, matching the comment. The same value also drives the haptic check, which vibrates when the scale crosses 0.75 if BuildFlags.isHapticEnabled() is true. The work probably moves offsetY to a float elsewhere so drags keep sub-pixel movement, and then the cast is just noise, so I drop it.

The risk is that offsetY * 2 / h is evaluated before the 0.75f multiply. If offsetY were still an int, that division would truncate to 0 for small drags and the scale would stay at 1 until the drag reached half the height. So I need to confirm that offsetY really is a float wherever this runs. A test should pin the comment's example, h=1000 and offsetY=200 giving 0.7, and check that the result never drops below 0.5.